The QR code scanner screen talks to the code scanner library through short, unclear member names: h(), g(), F = 1, e(true), j(false), i { }, p =, m(), o(), b(). It does not build against the library's public API, and nobody can tell what it configures. It also calls checkPermission with a signature that no longer matches. I want the screen written against the library's named API and the current permission helper, with behaviour unchanged. That means the back camera, safe autofocus, single-scan mode, flash off, the 200 ms delayed finish on back and on timeout (result code 118), and "Go to settings" on denial.

Today initCameraScanner builds a CodeScanner on the scanner view and configures it through single-letter members. The only readable parts are setFormats(getCodeFormats(...)), the Result callback and the ErrorCallback. The same unclear calls appear in onPause, onResume, onBackPressed, the keyboard open and close listener, the timer's onFinish and the permission result. I read j(false) as switching the flash off. I read m() and o() as starting and stopping the preview, and b() as releasing the camera. These are probably right because of where each call sits: o() and b() run in onPause, and m() runs in onResume and after permission is granted. The sibling QrScannerActivity is being moved to named properties with the same pattern, so I use it as the reference for the configuration.

The fix is to use the library's named properties and methods. The camera is CodeScanner.CAMERA_BACK, autoFocusMode is AutoFocusMode.SAFE, scanMode is ScanMode.SINGLE, isAutoFocusEnabled is true and isFlashEnabled is false. decodeCallback is wrapped in a DecodeCallback, errorCallback keeps its ErrorCallback, and the lifecycle calls become startPreview, stopPreview and releaseResources. A thin wrapper around the unclear calls would keep the code compiling against nothing. checkPermission now takes the activity explicitly, so that call gets this.

The two delayed finishes are the other issue. QrCodeScannerRunner is a Runnable keyed by an int kind: 0 is the back path, and every other kind goes to the timeout path. It currently delegates to helpers whose names are unclear. I give the activity companion functions marked @JvmStatic: runBackPressedAction and runTimeoutAction. The runner gets updated to call those. In the activity, the inline postDelayed lambdas become QrCodeScannerRunner(this, 0) and QrCodeScannerRunner(this, 1), still posted with a 200 ms delay. The permission dialog's inline OnClickListener becomes DialogButtonClickListener(this, 2). That class probably routes kind 2 to a companion onDeniedPermissionDialogClick that calls launchAppSettings. I still need to check that class before relying on it. cancelTimer, setResult, finish and launchAppSettings are called from the companion, so their visibility needs a look.

Ordering must stay exactly as it is now. On back, the flash goes off at once, but cancelTimer, setResult(RESULT_CANCELED) and finish run only inside the delayed block. On timeout, onFinish turns the flash off and calls cancelTimer immediately. The delayed block only sets result 118 with an empty Intent and finishes. The runner's default branch sends any unexpected kind down the timeout path, which is a quirk I keep in mind when choosing the kinds. onPause still guards on a non-null codeScanner and runs inside executeSafe, and onResume only restarts the preview. The timer is still restarted only by resetTimer when the keyboard closes, and cancelled when it opens.

Outside this file, QrCodeScannerRunner's switch needs its two branches pointed at the new companion functions. QrScannerActivity gets the same treatment: named configuration with ALL_FORMATS, a ScannerCallbackAdapter for both callbacks, QrScannerClickListener on its toolbar, and getFastagValidationList() in place of the property access. Any other caller of the old checkPermission form needs a look.

A test should check that back finishes with RESULT_CANCELED only after the 200 ms delay, and that the timer expiry finishes with result code 118. It should check the scanner configuration after initCameraScanner: back camera, SAFE autofocus, SINGLE scan mode, autofocus on, flash off. It should check that opening the keyboard stops the preview and cancels the timer while closing it restarts both. Finally, a denied permission should show the dialog, and its positive button should open app settings.